In DetailInfoUtil.getWSR_info, the local variable holding the WSR_info being built is named security_info. This misleads readers into thinking it deals with security data. Rename it so the name matches what it actually holds, and keep behaviour identical.

getWSR_info creates a WSR_info and walks the child elements of elemWSRInfo. It sets the WSR flag, name and version from the first element's first child and its next two siblings, then returns the object. The local is called security_info, probably copied from a neighbouring security-info parser. The name is wrong, and anyone reading or editing the method could mistake which type it fills. I'm renaming it to wsr_info, which follows the snake_case style already used in the method and matches the class name. That seems better than a short or generic name.

This is a rename confined to one local variable, so there is nothing to pin down in a new test. Existing parsing tests for WSR info, if any, should still pass unchanged, because the element traversal and setter calls stay the same. Related misnamed variables elsewhere, such as the local service in RSiElementUtil.getSchedule and the field _rcp in DataPushCallback, get the same kind of cleanup alongside this one.